On the committee's "Add Committee" screen, tapping a resident's row does nothing. The only way to make a committee member a resident again is the role dialog on the dashboard, even though a profile screen with a "Make Resident" button exists for this. Tapping a row should open that person's profile, so "Make Resident" can be used from there. The committee-roles test should also check the unhappy path: when a member has left the taman, changing them to resident should be refused and the screen should say why, rather than failing silently.

`TamanResidentsAddCommitteeFragment` overrides `onItemClick` with an empty body, so a tap on a resident's row is swallowed. The fragment already has `mAdapter`, and the residents screen it extends probably has a way to open a user's profile. So the fix for the app is one line: `onItemClick` passes `mAdapter.getItem(position)` to `viewTamanUser`. I still need to confirm that `viewTamanUser` lands on `TamanUserProfileWithRemoveCommitteeFragment` in this context and not the plain profile. That profile is where "Make Resident" lives.

Most of the work is in `CommitteeRolesTest.dashboardAddChangeAndRemoveRole`. Today it ends by choosing "Resident" for Siti in the dashboard's role dialogs and checking she drops out of the committee. That path already works. What is missing is a refused request and the profile route.

For the refusal I add a second resident, Ravi Kumar, and put him on the committee as "Committee" through `/create_committee_member` before the app starts. After Siti's treasurer change, I take him out of the taman with `flow.data().removeFromTaman(ravi)`. Then I choose "Resident" for him and confirm. The test asserts the latest toast reads "Committee member not found". That pins down that the server's refusal reaches the user as a visible message. The CommitteeInboxTest refusal case for a cancelled join request asserts the same kind of toast, so the two tests stay consistent.

Then the profile path. I go to "Add Committee" again, wait for three rows, and click Siti's row through the shadow ListView's `performItemClick`, which exercises the new `onItemClick`. The profile's committee list arrives only after the taman's status loads. So I wait until `profile.tamanCommitteeMembers.size() == 3` before reading the button. Otherwise I would race a label that hasn't settled yet. The button under `R.id.addCommitteeMember` should read "Make Resident". Clicking it should return to the "Add Committee" screen, leave Siti with an empty role in the server's list, and leave `taman_role` null in her own `/show_user`.

Adding Ravi shifts every expectation. The dashboard now reads "Aminah Yusof President, Ravi Kumar Committee, Farid Ahmad Secretary". The first residents list has four rows instead of three. I also drop the assertion that Siti's "Add" button is visible up front. The click plus the later GONE check already cover her. The "Add Committee" list on the second visit expects three rows, presumably because Ravi is no longer in the taman.

Two small helpers keep this readable. `sitiRole` becomes `roleOf(name)`, since I now need roles for more than one member. `row(list, name)` replaces the repeated `getAdapter().getView(position(...), null, list)` calls. The test also needs `shadowOf`, `Button` and `ShadowToast` imported, and the class comment should say that the role change is refused for someone who has left and that making someone a resident now happens from their profile.